When MainActivity is destroyed while an auto clean timer is still scheduled, the timer keeps running on its own thread. It goes on checking every minute and can still launch a clean after the activity is gone. Destroying the activity should stop that timer's thread, and a test should guard this.

Today an AutoCleanEvent makes MainActivity create a java.util.Timer and store it in autoCleanTimer. The task runs at once and then every 60 seconds on the Timer's own thread. The timer stops only after a clean has run. onDestroy unregisters from the EventBus and clears the handler's callbacks, but it never touches autoCleanTimer. An event whose time is far in the future, such as Long.MAX_VALUE, therefore leaves a "Timer-" thread alive for good after the activity dies. The fix is for onDestroy to cancel autoCleanTimer. Since the task also cancels the timer from its own thread and resets the field, I want each task to cancel only its own timer. It clears the field through the handler, and only if the field still holds that same timer. That way a newer timer is never nulled by an older task.

In the test, I set up the activity and snapshot the threads whose names start with "Timer-". I post AutoCleanEvent(Long.MAX_VALUE) and check that exactly one new such thread appears. Then I destroy the controller, join that thread for up to 5000 ms, and assert it is no longer alive. This pins down that destroy ends the thread.